Taking off the horse head, or wearing any other head, strips every Speed effect from the player, including Speed from potions, beacons or other heads. Only the Speed the horse head itself grants should be removed; other sources must be left alone.

Today both "not wearing a head" branches in HorseHead call player.removePotionEffect(PotionEffectType.SPEED) unconditionally. This runs on every check while the horse head is off, so a Speed potion disappears as soon as it is drunk. The fix is to recognise the head's own effect. Per the comment I am writing, it is Speed II counting down from Integer.MAX_VALUE ticks. So I check that the amplifier is 1 and the remaining duration is above Integer.MAX_VALUE / 2. A Speed potion, a beacon or another head is either shorter or a different level. The halfway margin leaves room for the countdown. I put the check in one helper used by both branches.

ChickenHead, TurtleHead and AxolotlHead get the same kind of fix, each keyed to how that head builds its effect. A test should confirm that taking the horse head off still removes its Speed. It should also confirm that a potion's Speed, added afterwards, survives the next check.